The fitness data hub is hard to follow and partly wrong because several of its pieces are built from types whose purpose is unclear and are passed placeholder arguments. When the camera pipe shuts down, the audio restriction controller's coroutines should stop, and it is unclear whether the current listener does that. Adding a session should send Play services a request that carries the session's times, name, identifier, description, activity and package. Card state lookups by number and by type name should use clear, consistent key types. Callers such as the card loading function must stay consistent with these types.

The audio restriction constructor builds its scope from `job`, the context and a coroutine name. It then sets `clock` to a `uz` built from four null byte arrays, and registers `StateListener(this, 15, null)` on `cameraState` with code 2. What that listener does with 15 is unclear. The intent I need is plain: when the camera pipe shuts down, the controller's coroutines stop. So I register a `Runnable` that calls `job.cancel()`. Because the scope is built on `job`, cancelling it ends everything launched there. I will add a short comment saying so. `clock` gets a named holder type instead of the null-filled construct. In the output sizes corrector, `store` is set from `ayy(cameraInfo)`. I will wrap `cameraInfo` in a named holder so the field says what it stores.

For adding a session, the current code builds `jgw(session, dataSets, dataPoints, null)`. That passes the newer client's session straight through with an unexplained null. The insert request really needs the Play services session. I will build one with its session builder, copying start and end time in milliseconds, name, identifier, description, activity type and app package name. Then I create a `SessionInsertRequest` from it and `dataSets`. `dataPoints` has no slot in that session. As far as I can tell it is always empty by this point, since it is only clamped to the session first, but I still need to check the callers to confirm nothing is dropped. The `TimeUnit` import also needs a look. The span and the timeout around the client call stay as they are.

For card state, `loadCardState` reads once by numeric key and once by type name. Today it gets those keys from `toCardId`, which returns a `CardKey` via `forNumber`, and from `CardTypeName.b`. I will have `toCardId` return a `CardId` rebuilt from the number, and make the type-name key a `CacheKey.of(...)`. The card loading function calls both helpers, so its local types must change in step. Any other callers of `toCardId` still need a look.

Tests should check three things. Triggering the shutdown callback on `cameraState` cancels `job`, so the scope is no longer active. The insert request's session carries every copied field, with the times in milliseconds. `toCardId` keeps the card's number, and both card lookups hit the store under the expected keys.